Once teen mode is on, users have no way to turn it back off from settings. Opening the teen-mode entry again should show a button reading "关闭青少年模式". Entering the existing password should then switch the mode off and save that to the user's account.

Today the teen-mode flow in TeenAgersAc only supports turning the mode on. The user taps tvTeenAgers in settings, taps open_bt, sets a password in TeenAgersSetPwdAc, and the lock screen finishes. After that the user's teenagerOpen flag is probably true, but reopening the same screen still offers to enable the mode. There is no path to disable it. I want TeenAgersAc to read the current state and relabel open_bt as "关闭青少年模式" when the mode is on. Tapping it then opens the same password activity, and it must check the entered code against the stored one, not set a new one. I am reusing TeenAgersSetPwdAc in a verify/close mode rather than adding a separate screen. That probably means passing a mode flag through the intent.

The label may depend on an async fetch of user state, so the test waits for it to change. The existing test goes on from the enable path: it reopens from settings, checks the label, and taps open_bt. Then it enters "1234", waits for the password screen to finish, and asserts that Backend.store().user(me).teenagerOpen is false. A wrong password should keep the mode on. That case still needs its own check.